In the bidding (auction) scheduler, processors that have already finished or failed can still take part. They get picked for a round when their clock sits at the minimum time, and they can win a bid for a migrating task even though they will run nothing more. A processor that idles until the next arrival also records no slack time, so its idle statistics come out wrong. Finished processors should stay out of rounds and out of bidding, and the idle wait should be counted as slack.

Right now, ALG_Leilao picks the processors for a round by exact float equality with tempoMinimoDeAlocacao. It never looks at indiceDosProcessadoresQueFalharamOuTerminaram, so a finished processor whose clock is tied at the minimum lands in processadoresAtuais. The old comment in the sibling ALG_LeilaoFocado says later loops filter such processors out by index. The bid loop over processadoresHabilitadosList does not do that filtering, though. A finished processor still computes a somatorio and can post maiorLance, which means a task could migrate to a processor that never runs again. I am excluding by index at both points, in the round selection and at the top of the bid loop. The alternative would be to count on each downstream loop to skip those processors, but that is exactly the kind of filtering the bid loop lacks. indexOf is fine as the key because the same list builds the index set. ALG_LeilaoFocado needs the same two guards so the two auctions behave alike.

The second fix is in the no-work branch, where listaDeEspera is empty. The processor jumps to proximoTempo without recording the gap, so I add proximoTempo minus the current time as slack before setting the clock. Tests should check three things. A finished processor never wins a migrated task. An idle jump raises the slack by exactly the gap. Slack stays unchanged when the processor does have work.